The message bus can be reached through an unclear name, p2.a_2, and single-letter method aliases (d for post, m for observe, c for observeForever). Call sites are hard to read. The unclear alias and the one-letter methods should go, with every caller using the readable names, and event delivery must work as before.

Today selectCity saves the region to history, saves it as the hotel region, and sends it on "event_hotel_selected_city" through a_2.d(key).d(region). It then finishes the activity. The d call is only an alias for post. The bus documentation says every name of the bus reaches the same LiveEventBus channel for a given key. So I can switch this to eventbus.EventBus.get(key).post(region) without changing who receives it. HotelSearchActivity observes that key with a typed get<HotelRegionAll>. The untyped get here posts any value, so the observer still gets the region. Posting still happens before finish(), so the order is unchanged.

Removing p2.a_2 and the d, m and c members from BusChannel, including AnyBusChannel's typed c, means every other caller has to move to post, observe or observeForever in the same pass. Otherwise the build breaks, so I need to check the rest of the project for leftover uses. The bus's doc comment also has to stop listing p2.a_2. A test should pin that picking a city saves it to history and as the hotel region, delivers exactly that region to an observer on "event_hotel_selected_city", and closes the screen.